On the seller's My shoppers list, once a shopper is ticked there is a "1 shopper selected" count and a "Deselect all" action. The dashboard test does not check these, so a broken "Deselect all" could go unnoticed. The test should show that "Deselect all" clears the tick, hides the count, and hides itself again.

The test myShoppersDashboardCountsTheShoppersAndListsThem checks that the dashboard reads "2 shoppers have liked items". It then taps "View all" and waits until Ben Okafor and Cora Lind both appear. It stops there, so the selection behaviour on that list is never exercised. I want to extend this same test rather than write a new one, since it already brings the seller to the populated list.

I will tick one row by clicking the view with id selection_checkbox_container. findViewById returns the first match, which is probably the first shopper's row. Then I await "1 shopper selected", tap "Deselect all", and await until neither "1 shopper selected" nor "Deselect all" is on screen. Checking that the action itself goes away catches a bar that stays visible after clearing. Last, the first selection_checkbox must no longer be checked, because hiding the text alone would not prove the selection state was reset. The comment above the test also needs a line saying it now covers deselection.